The test classes label their checks with codes such as J09, J10, J11, J17, J25 and J26, in the class Javadoc and in the section comments. These labels point to an outside numbering that the code does not explain, so a reader cannot tell what they mean. The comments should simply say what each part of the test checks, without the codes.

In BracketTest, the class Javadoc opens with "J09-J11 and J17's bracket reload". Three section comments also start with "J09:", "J10:" and "J11:" before describing what they check: the pick recolouring the menu sheet, back clearing the slots, and the opponent after a win. The code labels only make sense to someone who has the list they come from. The prose after each label already says what the section checks, so the cleanest fix is to drop the label and keep the sentence, capitalising its first word. For the Javadoc, "J09-J11 and J17's bracket reload" needs rewording to something like "the tournament and the bracket's reload" so the sentence still reads naturally. The rest of that sentence stays as it is.

I considered writing out what each code referred to, but that adds nothing the sentence does not already say, and it keeps the dependence on an outside list. The same pattern appears in TeamPickTest (J07, J08) and ScoringTest (J25, J26), so those get the same treatment. Other test files probably need a look for leftover codes as well. Only comments change here. No assertions, waits or key presses are touched, so test behaviour is unchanged and no new test is needed. Running the suite once is enough to confirm nothing broke by accident.